The message classes such as StatusBlock, DetailBlock, ItemGroup and ItemList, and the micro protobuf runtime they use, are hard to read. Parsing, writing, size counting and cached size all go through methods called a() or b(). Stream helpers are f(), g() or overloaded a() and b(), and the empty byte string constant is just ByteStringMicro.a. Comments have to explain which a() is meant.

I want descriptive, protobuf-style names for these operations throughout, so the code explains itself. Behaviour and wire format must not change at all.

Today StatusBlock parses in a(CodedInputStreamMicro) and writes in a(CodedOutputStreamMicro). It returns the cached size from a() and computes the size in b(). Inside the parser, input.a() yields the tag and input.b(i) decides whether an unknown tag is skipped. Strings come from input.f(), bytes from input.g(), and nested messages are filled by input.a(msg). The writer calls output.a(field, value) for strings, bytes and nested messages alike. The size counter uses static CodedOutputStreamMicro.b(field, value) overloads the same way, and digest defaults to ByteStringMicro.a.

The cause of the confusion is that one letter stands for many unrelated operations. Only the parameter list or the receiving class tells them apart. a() with no arguments reads as "cached size" in the message but "read tag" on the input stream. The class and field comments already have to spell out what each letter means.

My plan is to rename at the source: the abstract methods on MessageMicro, the readers on CodedInputStreamMicro, the writers and size helpers on CodedOutputStreamMicro, and the empty constant on ByteStringMicro. The message classes move with them in the same pass. The new names are mergeFrom, writeTo, getCachedSize and getSerializedSize on the message. The input stream gets readTag, skipField, readString, readBytes and readMessage. The output stream gets writeString, writeBytes and writeMessage, with computeStringSize, computeBytesSize and computeMessageSize for sizing. I could add descriptive wrappers that delegate to the letters, or just improve the comments. Either way the opaque names stay in use and there are two spellings for the same call. Because the message classes override the base methods, the base and every subclass have to agree on the names anyway. Renaming everything together keeps a single API.

The main care point is the split of overloads. Where output.a used to resolve by argument type, I have to pick writeString for name and writeBytes for digest. Every nested field gets writeMessage, with the matching compute helper in the size counter. A wrong pick would either fail to compile or, worse, compile against a different encoding. The tag constants stay as they are: 10 and 18 for fields 1 and 2, and values like 389501010 for field 48687626. The ascending field order in writer and counter also stays, as do the has-flags and the cachedSize sentinel of -1. Only names change. The comments that mention b(), a(), input.b, input.f, input.g and ByteStringMicro.a need the new names too, or they will describe methods that no longer exist.

Beyond this file, every other MessageMicro subclass needs the same treatment. That includes DetailBlock, ItemGroup and ItemList, and probably many more. The runtime classes need their methods renamed in place. Any caller outside the message package that invokes the old letters on messages or streams still needs a look. Anything reached by reflection or string names would not be caught by the compiler, so I should check for that too.

A test should pin down that nothing observable moved. Take a StatusBlock with name, digest and a few nested fields such as extraInfo, status and stamp. It should serialize to the same bytes as before, and parse back with the same has-flags and values. getCachedSize() should equal getSerializedSize() and not be negative afterwards. An unknown tag in the input should still be handed to skipField, and parsing should continue or stop as that method decides.